The main window's Actions menu gives no way to save a router's configuration and its reports in one step. Users must run each report separately. They want a single action that gathers the chosen configuration items for the SAN's management hosts into one zip file they pick.

Right now MainFrame's Actions menu holds properties, active zoneset, the iSNS viewer and the two reports. Each handler opens one window or runs one report. The archiving itself lives elsewhere: a dialog builds an ArchiveJob, and a worker thread fills per-router folders and zips them. So this frame only needs an entry point. I'm adding a "Configuration Archive" menu item whose listener constructs the dialog with MainFrame.this as owner, the title, this.router, and router.getManagementHosts(), then shows it. I place it last in the Actions menu so the existing items keep their order.

Passing the management hosts, rather than only the router's own address, lets the archive cover every router of the SAN. The test instead builds the dialog with a one-router list. I still need to confirm the argument type the dialog constructor accepts. SanRouter gains setArchiveDialog, probably so reopening the item can reuse an open dialog rather than stacking a second one. That belongs in the dialog, not here. Tests should check that the menu item exists and opens the dialog bound to this router.